The note list screen can get stuck behind its loading spinner. If the request fails, the server replies with an error status, or the reply cannot be read, the loader is never dismissed. An error reply can even crash the app. The loader should always go away once the call ends, whatever the outcome.

In NoteListRepository's callback, onFailure is empty. So a network failure leaves whatever loader the screen showed before the call in place. The JSONException and IOException handlers only print and log, so they leave it showing too. On an error status, Retrofit's response.body() is null, and the log line that calls response.body().toString() would throw before the try block runs. I'm guarding that case at the top of onResponse: cancel the loader and return without publishing anything. I'm also calling Helper.cancelLoader() in both catch blocks and in onFailure.

I'm keeping this per-callback instead of moving it into a shared wrapper. That matches how StudentListRepository and MarksEntryRepository handle it, and it keeps the success path untouched. A test should cover four cases: a non-2xx reply, where the loader is cancelled, nothing is published and nothing crashes; a network failure; malformed JSON; and an unreadable body. Each should cancel the loader.